Right now the session token goes out as the JPush alias after phone binding and login, and it is also passed as the Meiqia chat customized id. Both should use the signed-in user's numeric id, so the access token never reaches either third-party service.

In BindPhoneActivity, once binding succeeds, the code posts JPUSH_MESSAGE_REGISTER_ACTIVITY_STOP to the handler with response.getData().getToken() as msg.obj. The handler hands that object to JPushInterface.setAlias, so the token becomes the push alias. LoginActivity's case 17 handles the code and QQ login paths the same way. The Meiqia entry points pass the access token as the customized id, through getAccessToken() or the AccessToken_AccessToken pref. All of these hand the credential to an outside service. They should send something that is stable per user and does not grant access.

The alias goes out as msg.obj and is cast to String, so I'll wrap the id with String.valueOf(response.getData().getId()). The cast holds, and the 6002 retry keeps working. The Meiqia paths share one helper that reads USERID and returns "" when no one is signed in. The tests should assert the alias equals "3" and "4", and that the chat customer is "3".